After a rotation or any other recreation of the material library screen, the library shows stacked category pages instead of one. Each category fetch adds its first page again, and the pages from an earlier fetch or from the restored screen are never removed, so the pages pile up on top of each other. An empty category list also crashes. The wanted outcome: one library with exactly one category page showing, even after recreation or a repeated fetch, and no crash when there are no categories.

Right now initFragments builds one child per MaterialInfo into a fresh mFragments list and adds mFragments.get(0) to fl_material in a new transaction. It never removes anything. The children go through getFragmentManager(), not getChildFragmentManager(), so they live in the activity's manager. When the activity is recreated, the manager restores the old children, and refreshMaterialTypeData adds a new first child on top of them. A second category response does the same thing. An empty menuBeans list throws on get(0).

My fix is to clear out the stale pages at the start of initFragments. I'll loop over mFragmentManager.getFragments(), remove every IMaterialFragment in one transaction, and commit it before adding the new first child. Filtering by IMaterialFragment matters. The same manager also holds the MaterialFragment itself, and removing everything would take the library down with the pages. I could switch to getChildFragmentManager() instead, but the existing comment says the activity manager is used on purpose, so I'm leaving that alone. The add only runs when mFragments is non-empty. I'm also resetting mSelectTab to 0, because the rebuilt list starts from the first category again and a leftover index could point past the new list. How mSelectTab is used elsewhere, such as tab switching with hide/show, still needs a look to be sure that reset fits. The doc comments on initFragments and refreshMaterialTypeData should now describe the remove-then-add behaviour.

A test should build the activity, wait until rlv_material_list appears, and recreate it through the controller. Once the list is back, it should count the fragments in the support manager. I expect exactly one MaterialFragment and exactly one other IMaterialFragment page.